In the favorites search result screen, keyword searches can show wrong results. When the fragment's view is created it loads the full favorites list for its type in the background. If the user starts a keyword search before that load returns, the full list is appended after the search results, so unrelated favorites appear mixed in. Separately, switching to this page before its view exists can crash, because the visibility callback refreshes a list adapter that has not been created yet. Search results should contain only matches once a search begins, and showing the page early should not crash.

Right now onCreateView builds a fresh results list and adapter and then asks FavoritesTask for the full favorites list of the module's search type. Its onSuccessOnUiThread callback appends every item to results. The existing comment even says this: items are appended rather than replacing the list, so a search result that arrives first stays and the full list is added after it. onSearchStart clears results, and onResetSearch clears them too. Nothing stops the late full-list callback from writing into results after a search has begun.

I'd rather use a simple flag than cancel the FavoritesTask request, because I can't count on the task API having cancellation. I'll add a searchStarted boolean to the fragment. onSearchStart sets it, onResetSearch clears it, and onCreateView clears it when the new results list is built, so each view starts in the "not searching" state. The full-list callback returns early when the flag is set. It may look cleaner to clear results in the callback and replace them with the full list, but that would still wipe out search results that arrived first. Skipping the full list is what the user expects during a search.

There are edge cases. If the user resets the search before the full list comes back, the flag is false again and the full list fills in. That is probably correct, because reset means "show everything". If the full list was already shown and then a search starts, onSearchStart clears it anyway. The callback runs on the UI thread, and so do the search callbacks, so I see no need for volatile. That is worth a quick check in the search module.

The second problem is in setUserVisibleHint. It can run before onCreateView, while searchResultAdapter is still null, and the comment there already says so. Guarding the notifyDataSetChanged call with a null check is enough, since onCreateView will attach fresh data anyway. Tests should cover three things. First, a search started before the full-list callback arrives ends up with only search results. Second, a reset followed by the late callback shows the full list. Third, setUserVisibleHint(true) before view creation does not throw.